Two small spots in the literature reader's code are hard to read. The pager adapter's `getItemPosition` returns a bare `-2`, and only a comment explains that this means "no position". The text-size routine also calls its gray-level value `textAlpha`, even though it is the stored text contrast and feeds the RGB channels, not the alpha channel. I want both spots to say what they mean, so readers aren't misled, with no change to behaviour.

Right now the pager adapter's `getItemPosition` returns the literal `-2`. A comment says this is POSITION_NONE, and returning it forces the pager to recreate its pages. The adapter probably extends the support pager adapter, which exposes `POSITION_NONE` as a constant. Referring to it by name makes the comment redundant and removes the risk of the number drifting out of sync with what it stands for. The value stays the same, so page recreation works as before.

In `setTextSize`, the float loaded from `StorageManager.Keys.textContrast` is stored in a local called `textAlpha`. It is never used as an alpha value. It scales 255 into equal red, green and blue components via `Color.rgb` for both the headings in `tVTitle` and the content text views. So the name wrongly suggests transparency. I'm renaming it to `contrast`, which matches the storage key it comes from.

This is purely local. The variable is scoped to the method, so no other code needs touching. The arithmetic, including the `(int)` casts and the padding and typeface logic, stays exactly as it is. There's no new behaviour to test. What matters is that nothing changes: pages still rebuild when the adapter is notified, and text colours for given contrast settings are unchanged. A quick check of the reader's colours at a couple of contrast values, plus a data refresh in the pager, would confirm the code still compiles and behaves the same.